The C4 container labels still use the old group-specific registry call `addToGroup`, while the registry API and the other palettes are moving to a single overloaded `add`. C4 should follow the same convention so that it keeps working with the renamed API. Palette contents and order must not change.

In C4ElementBuilder, `setLabels` registers all eight containers, from `container` through `microserviceContainer`, under `containerTitle` with `registry.addToGroup(...)`. The doc comment says they share one "Container" group in this order. Other palettes, such as CmmnDiagram, are switching from `addToGroup` to an `add` overload that takes the group as its first argument. So C4 has to use `add(containerTitle, element, label)` as well. I keep the arguments and order exactly as they are, so the grouping and layout should stay the same.

I am not adding a wrapper or keeping `addToGroup` around as an alias. A rename that holds the same signature shape is cleaner. One thing needs a look: `NotationRegistry` must have a three-argument `add(group, element, label)`, and it must not resolve to a different overload, for example one where the second argument is a context. A test should check that the eight labels still come out in one group, in this order, with the same names.